The shipment detail test cannot post an order with only the earliest loading time or with an extra loading stop on the way. The shared test helper builds and sends the request in one go. Tests need to be able to adjust a request before it is posted, so they can check how the detail and waybill screens show these cases.

Today the static post helper in Job05MyShipmentsTest builds an AddOrderReq and sends it straight away. It fills in a fixed delivery province, the given codes and places, quoteType, launchScopeVal, remarks and the rest, then calls TokenRetrofit's order service and returns extData as the order id. A caller has no chance to change any field first. Job06ShipmentDetailTest now needs to clear loadingTimeEnd and set the via-delivery province and city, so the build step and the send step have to be separate.

I will split the helper into request(...), which returns the filled AddOrderReq, and post(AddOrderReq), which sends it. The existing seven-argument post stays and just chains the two, so current callers keep working. Copying the builder into Job06 would duplicate every default field, so splitting is better. Job06 imports request and AddOrderReq. It reads the day from loadingTimeStart and checks that the detail screen shows that day plus " 08:00" and "两装一卸", and that the waybill also shows "两装一卸".